The tracking and HTTP module factories import from inconsistent, non-standard packages: di, factory, inject and provider. They should all build against the same dependency-injection runtime, using Dagger's Factory and Preconditions and the standard javax.inject Provider. That way they compile against one shared library, not several ad-hoc ones.

This factory currently imports Factory and NonNullChecker from di and Provider from inject. provideStandardTracker wraps DaftTrackingModule.INSTANCE.provideStandardTracker(tracker, unenrichedProxies, enrichedProxies) in NonNullChecker.checkNotNull. Sibling factories in the shared module use yet another pair of packages, factory and provider. So the same concepts come from differently named places. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions, and on javax.inject.Provider.

The change here is mechanical. I swap the three imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The module call, its arguments and the rule that a null result is rejected all stay the same. The same swap applies across the DaftTrackingModule, JsonHttpClientModule, JsonAdapterModule and SchedulersModule factories, and probably others. I rewrite each call rather than keep a local alias so no code depends on the old packages. The build should confirm the old packages are no longer referenced. A test should check that a null from the module still throws and a non-null tracker passes through unchanged.